When the EAP-AKA token request is rejected up front (API level below 24, a release other than the smart-device one, or null arguments), the caller's own listener never hears about it. The failure goes to a listener from an earlier launch, or to nobody. Separately, the "is our app already listed" check matches substrings, so a longer package name containing ours wrongly skips the query. Both should behave correctly.

In the early-exit branch the method builds errMessage and calls notifyFailure. That helper reports to whatever listener is already stored, and the new tokenListener has not been stored yet. So a caller whose request is refused gets no callback, and a stale listener from an earlier launch may get a failure that is not its own. I want the caller's listener to get that failure directly: when tokenListener is non-null, call its onFailed with a new EapAkaError built from errMessage. Storing the listener first and then calling notifyFailure would also deliver it, but it would leave a listener in place for a request that never ran. If tokenListener is null there is no one to tell, so the failure is dropped. I update the comment to match.

The package check runs Arrays.toString(packageNames).contains(myPackageName), which is a substring test on the joined string. A name like "com.foo.bar2" matches "com.foo.bar" and skips queryInstalledPackagesForEAPReceiver. Arrays.asList(...).contains compares whole elements with equals, which gives exact matching. Tests should check three things. A rejected call should reach the passed listener's onFailed. No prior listener should be notified. A package list holding only a longer superstring name should still trigger the query.